The byte-to-float helpers in ByteConverter create a throwaway Float with the deprecated boxing constructor and then call a static method through that instance. This produces compiler deprecation and static-access warnings and needless allocation. Clean this up without changing the results.

Right now bytesToFloatBig and bytesToFloatLittle each start by building a Float with new Float(0). They then assemble an int from the four bytes, big-endian in one and little-endian in the other. They call F.intBitsToFloat(i) through that instance, store the result back into the boxed variable, and let it unbox on return. The instance has no purpose, since intBitsToFloat is static. The Float(float) constructor is deprecated, and calling a static method on an instance draws a warning. The round trip through the box adds a pointless allocation.

I'll drop the local Float entirely and return Float.intBitsToFloat(i) directly. The byte assembly stays the same, so every bit pattern, NaN payloads included, should map exactly as before. A test should feed known byte sequences, such as those for 1.0f and for a negative value, to both methods and check the expected floats. It should also check that the little-endian variant matches the big-endian one on reversed input. Other files probably get the same deprecation cleanup.